The app's dialogs (report, exit confirmation, GPS prompt, year pickers) are built on support-library classes with unreadable one-letter names and methods like a, b and c. It is impossible to tell which call sets the title, the view or which button. Those dialogs should use the standard Android alert dialog API with descriptive calls, and behave as they do now.

In AppHelper.sendReport the builder is a `t` from android.support.v7.a. Each call has to be read by position and argument type. `a(true)` makes the dialog cancelable and `a("Send Report....")` sets the title. `b(text)` attaches the EditText. `a("send", …)`, `c("Rate Us", …)` and `b("Cancel", null)` add the positive, neutral and negative buttons, and `b()` with no argument produces the dialog `s`. That overloading is the whole problem: `b` means three things depending on its arguments. I'm switching to android.app.AlertDialog and its Builder. Its setCancelable, setTitle, setView, setPositiveButton, setNeutralButton, setNegativeButton and create calls state intent directly, and once android.app.AlertDialog is added the two cryptic imports are no longer needed. I'm not reaching for a named appcompat AlertDialog instead. The framework class needs no extra library mapping, and other code uses it as well.

The type change ripples outward. MainActivity, GpsLocationListener and the three calendar fragments build dialogs the same way. The year listeners hold an `s` field and take one in their constructors, so they must accept AlertDialog too or the fragments won't compile. Dialogs may look slightly different under the framework theme. A test should confirm the report dialog still has its title, its input field and its send, Rate Us and Cancel buttons, and that it stays cancelable.